Across the card screens, the ClipViewPager fields and the transaction holder's list getters carry a stray trailing underscore: viewPager_, getYktCardRechargeDataList_(), getYktCardConsumeDataList_(). This breaks the naming used elsewhere in these classes and makes the same concept read differently from one screen to the next. The card pager and the recharge/consume record lists should use plain, conventional names everywhere they appear: the transaction history activities, the recharge card fragments and the highway screen. Behaviour must stay exactly the same: paging, cached history, load-more and footers all keep working as they do now.

In this activity the card carousel is a ClipViewPager bound through @BindView to R.id.cradtransactionhistory_viewPager and stored in a field named viewPager_. initCardPager sets a ScalePageTransformer on it, attaches a RechargeCardOutFragmentAdapter2 over the application's card list, and caps the offscreen limit at the smaller of the card count and 5. It also forwards touches from viewpager_ll_ to it and registers a page change listener. The per-card cache, CradTransactionHistoryActivityHolder, exposes its accumulated records through getYktCardRechargeDataList_() and getYktCardConsumeDataList_(). Those getters are used when a cached card is reselected, when a recharge page arrives, when a consume page arrives and the display list is rebuilt, and in the failure path that clears consume data during a reload.

Nothing is broken at runtime. The problem is naming. The trailing underscore on these few identifiers does not match the holder's own page setters, such as setYktCardRechargePage and setYktCardConsumemaxPage, and it does not match most other fields here. So I am dropping the underscore: the field becomes viewPager and the getters become getYktCardRechargeDataList() and getYktCardConsumeDataList().

A rename like this has to be done everywhere at once or the build fails. The getters live on the holder class, so that class changes too, probably both the getter names and any backing field that shares the suffix. Every caller has to follow: this activity, CradTransactionHistoryOneActivity, and anything else that touches the holder. The viewPager_ field is a separate name in each class. RechargeCardOutFragment, RechargeCardOtherFragment and HighWayActivity each get the same rename for consistency, including the two fragments' getCurrentItem() calls after the card list refreshes. I am leaving other underscored names such as viewpager_ll_ and noCardLL_ alone. They are outside this pass, and widening it would only add churn.

I am not keeping the old getters as deprecated aliases. The holder is internal to the app, so aliases would leave two names for the same list, which is the inconsistency I am trying to remove. Because the field is bound by view id rather than by name, renaming it does not affect ButterKnife binding. The generated binder is rebuilt from the new field name and still uses the same R.id.

Edge cases are really about behaviour not drifting during the edit. In onSuccess the recharge list is still cleared only when reloadPending is set. In the consume path, clearing the consume list and resetting reloadPending must stay together. The failure handler must still clear only when reloadPending is true and holdersByCardNo contains the card. The cached-card branch must still show the no-more footer only when both lists are empty. Nothing else in those calls is touched: the argument order to CradTransactionHistoryData.getData (recharges first, consumes second), the offscreen limit, the transformer and the touch forwarding. I will also check for reflective or string-based references to the old names, such as ProGuard keep rules or tests, and update them.

Tests should show that nothing changes. The project should compile with no remaining references to the old names. Reselecting a cached card with no records should still show the no-more footer. A reload should still clear the previous recharge and consume records before appending fresh pages. Swiping the carousel should still update the card info and trigger the history load as before.